In the comment-loading task, the local variable holding the third rating is spelled differently from the JSON field it is read from ("oFhsd"). This mismatch makes the rating code confusing to read and check. The name should match the field, with behaviour unchanged.

Today each comment's three ratings are read with getInt from "oMsxf", "oFwtd" and "oFhsd" into floats named msxf, fwtd and fbsd. Their plain mean becomes the score string, and all three are passed to the CommentItemBean constructor. The b in fbsd looks like a typo for h. Nothing breaks because of it, but a reader tracing "oFhsd" has to guess that fbsd is the same value. The bean's parameter order makes it easy to suspect a wrong field is being used. I am renaming the local to fhsd everywhere it is used in this block: the declaration, the score sum, and the constructor argument.

This is a local rename inside one method, so nothing outside this file needs to change. The order of the constructor arguments stays exactly as it is. A test should confirm that the score is unchanged, so ratings 5, 4 and 4 still produce "4.3333335". The third rating should also still reach the bean in the same position.